The app-wide ad manager, used for the back-press ad and the ad after a credit, needs its own in-house ad screens (network 7) to report their close back to it. Today those screens always open with the per-screen callback, so the global manager never hears the close. It then cannot run the pending back action or load the next ad.

In AdsManager, network 7 for both the interstitial and the rewarded path starts InterAdActivity or VideoAdActivity through ctx. The activity is passed as the Intent's context, and the "callback" extra is hardcoded. By the comment I'm about to write, that extra routes the close to notifyRewardForCurrentInstance. A subclass like GlobalAdsManager, which lives in App.globalAdsManager, needs the close to reach its own static notifyRewardForCurrentInstance through a different extra, "callback_g". Its onReward runs the back-press Runnable and posts loadAd, so without that routing the back action never fires after a network 7 ad.

Rather than copy the show logic into the subclass or add a flag field, I'll pull both startActivity calls into one protected method, startAdActivity(activity, adActivity). Its default keeps the current behaviour exactly: ctx, the "callback" extra, "false". GlobalAdsManager overrides it to start from the activity with "callback_g". The adsConfig null check stays in the caller. The ad screens still need a look to confirm they read "callback_g". A test should check that the base class still sends "callback" and the subclass sends only "callback_g".